The angel list on the personal page no longer compiles against the API layer. The API interfaces now return their payloads wrapped in a response envelope, but this screen still expects a bare list of users. It needs to type-check and keep loading and showing angels.

Today loadAngels declares the call to getAnchorAngelList as an Observable of List<BaseUserInfo>, and it passes that same type to ApiTransformers.applyContext. The API methods have probably been changed to emit RetrofitResponse<T>, the way the fans, relationship and rank screens are being updated. If so, the declared type and the transformer's type argument no longer match what the API returns.

I'll do the same minimal fix those screens get. I'll import RetrofitResponse, declare the observable as Observable<RetrofitResponse<List<BaseUserInfo>>>, and give applyContext that same type argument. The subscriber stays a ResultObserver<List<BaseUserInfo>>, so onSuccess still receives the plain list. That assumes ResultObserver unwraps the envelope, which still needs a quick check. The paging with offset and PAGE_SIZE doesn't change. A test should confirm that a wrapped response reaches onSuccess as the list and that the next page's offset advances as before.